The Compose helper file with photo display and image-picking helpers also holds an extension that turns a NotificationSwitchResponse into a map of BlogHolder keys to on/off values. It has nothing to do with that UI, nothing calls it, and it drags network-model and utility imports into the file. The file should contain only its UI helpers. The notification mapping should be kept elsewhere with its behaviour unchanged.

Today toNotificationSettings sits between rememberPickImagesWithLimit and the next composable. It builds a map through addIf for seven BlogHolder keys. Six mirror fields of the same name, and SERVICE_NEWS reads otherNews, as its doc comment says. It is the only reason this file imports BlogHolder, NotificationSwitchResponse and addIf. I don't want to delete it outright, because its keys are probably another build's settings keys. Moving it whole into a small file of its own in a report-related package keeps the body and the doc comment exactly as they are. I'll add a note saying where it came from and that nothing calls it.

Once the function leaves, those three imports become unused, so I drop them and the closing brace of rememberPickImagesWithLimit stays where it is. Because the package changes, any caller would need a new import. I believe there are none, but a project-wide search for toNotificationSettings still needs doing. A test should pin the mapping itself. It should check all seven keys, with SERVICE_NEWS following otherNews and NEW_STREAM following newStream, and check that addIf's skipping behaviour carries over unchanged. A compile check should also confirm that the UI file no longer depends on the network model.